When a user signs in with WeChat, the entry screen closes as soon as the login request goes out, before the server answers. The answer is then handled by a screen that is already gone. A missing or empty answer can crash it, or leave the user with no feedback. The screen should stay open until the login answer arrives. It should then move on or show "登录失败" and close.

Today `doBackground` fetches the WeChat token and user info and calls `request.loginWeixin(code1)`. Its `finally` block then calls `finish()` every time, so the activity is finishing while the login call is still in flight. The result handler assumes it has a live activity and a non-null `reponse`. It calls `reponse.getContent()` without a null check. When the content is null it does nothing at all. I want the background task to close the screen only when no login was sent. That covers a failed token or user-info step, and also `loginWeixin` throwing, since the flag is set only after it returns. Once a login is sent, closing the screen becomes the result handler's job.

I prefer that to moving `finish()` into each early-return path. Every failure route already funnels through `finally`, and a single flag there keeps it that way. In the handler, I null-check `reponse` itself as well as its content. When either is missing I show "登录失败" and finish. The bind branch finishes right after starting `LoginBindActivity`. I still need to check that the branch with a mobile number, and any error or failure callback of the request, close the screen too. Otherwise a failed request could leave the user stuck on a blank screen. A test should cover three things: a sent login keeps the activity alive until its response; a null response or null content toasts and finishes; and the bind path launches `LoginBindActivity` and then finishes.